Web pages opened in the game's web view cannot use the A/B test system. A page should be able to register its own experiments and read back their current values through the JS bridge, so web features like a shop layout can be experimented on as native ones are.

At boot, the main component's Task only registers the deeplink callback, so the JS bridge has no module answering A/B test calls. A page that asks for registerExperiments or getExperimentValue probably falls into the same refusal path as any unknown method. I plan to add a bridge module, ABTestWebBridge, and register it with JsBridgeModuleRegistry in Task.init next to the deeplink registration. That way it is available from SDK init on and needs no per-page setup. The page's permission rules may also need entries for these methods, since the bridge refuses methods a page has no rule for; that still needs a look.

The test should open a real page, register an experiment with key, owner, desc and defaultValue, and expect code 1. It should then read the value and see the default "grid" come back under data.result.